The listener that screens and activities use to pass on what the user does is named as if it handled Android permission results. In fact, onResult carries a command chosen on a screen, onPermissionsGranted carries a list command on the selected rows, and onPermissionsDenied carries a row's own command. The misleading names make the routing in BaseFragment, ActivityBase and the list fragments hard to follow, and a reader could mistake them for real permission handling. The interface, its three methods and their parameter names should say what they carry. Behaviour must not change.

BaseFragment implements PermissionListener and keeps a PermissionListener field named listener. Its onPermissionsGranted(ids, command, screenType) lets consumeSelection take the selection first and forwards it to listener only when the selection is not consumed. onResult(command, screenType) works the same way behind showConfirmation, which consumes command 37. onPermissionsDenied forwards to listener unchanged, but its parameters are named permissions, resultCode and requestCode, even though what arrives is item ids, a screen type and a command. dispatchSelection goes through onPermissionsGranted. The last method calls onResult only when AppState does not report the command as locked.

None of this involves permissions. The names are wrong, and ActivityBase makes it worse by naming its parameters requestCode and result. So I am replacing the interface with ScreenCommandListener, which has onCommand, onSelection and onItemCommand. I am keeping each method's argument order exactly as it is now, including the odd order of onItemCommand, where the screen type comes before the command. ServiceManager.sendItemCommand already takes screenType before command. Swapping the order would mean touching every caller and the packet layout, and could quietly scramble the wire fields, so I only document the asymmetry in the interface comment. A rename-only approach also keeps the final modifiers and the consume and confirmation guards exactly as they are.

Everything that references the old names has to move together. That includes the imports and implements clause in BaseFragment and ActivityBase, the ActivityBase overrides and their parameter names, and the onResult and onPermissionsGranted calls in ActivityCustomizing. It also covers the constructor, setup and showChoices in CustomizingListFragment, and the ServiceManager doc comments. Other screens built on AbstractCommandScreen probably pass the listener through as well and still need a look. The old interface file should go once nothing refers to it.

A test should check three things. A consumed selection must not reach the listener. Command 37 must stop at showConfirmation. A locked command must reach neither onCommand nor the listener. The most important check is that onItemCommand still delivers ids, then screenType, then command, to sendItemCommand in that order.